Several fragments are hard to read and maintain. Back-stack pops pass a bare `1` as the flag, so nobody can tell it means "pop inclusive". Some handler names say the opposite of what they do: tapping a folder note calls something named `closeFolder`, and back-press handlers are named after account verification or settings changes. A few comments also refer to meaningless single-letter names. I want names, flags and comments that say what the code actually does, with no change in behaviour.

In the tangrams fragment, back handling checks whether the top back-stack entry is named "move_tangram". If it is, it signals backHandledSubject and pops with the literal 1, and a comment above explains that 1 means inclusive. The note view's click listener calls a static `closeFolder(section, folderView)`, whose only action is to push the section to `NoteRepository.folderNoteSubject`. That is a request to open the folder note, not to close anything, and the view it receives is the note view. Two comments also use names that mean nothing to a reader: "d() is false" and "a fresh bte". The first really means "still subscribed", matching the `isUnsubscribed()` check. The second means fresh subscriptions per toolbar.

The fix is to rename things and use the named constant. Passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` makes the explanatory comment unnecessary, so I drop it. I rename the static method to `openFolderNote` and its parameter to `noteView`, then update the lambda. The same literal-1 pop appears in the move, walkthrough, sign-up and settings fragments. Each of those needs the `FragmentManager` import and the constant. Their misnamed back-press handlers become `onBackPressed`, and the comments that reference the old names get updated too. While I'm in there, I can remove redundant casts in MoveTangramFragment and ExitDialogFragment.

POP_BACK_STACK_INCLUSIVE is 1, so nothing changes at runtime. The one edge case is the string check in SignUpFragment, which must still match the name used in showExitDialog. Its comment needs to point at the renamed handler. A test should still show that pressing back with "move_tangram" on top removes that entry itself.